The generated inflate helpers on DialogInfoBinding mark their parent ViewGroup as non-null. Dialog code usually has no parent to pass and needs to give null, which the annotation forbids and which Kotlin callers with a ViewGroup? cannot pass. The annotations should accept a null root.

Both static inflate overloads of DialogInfoBinding take root annotated @NonNull. The three-argument overload forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.dialog_info, root, attachToRoot and the component. The annotation is stricter than it needs to be. Inflating with no parent is the normal case for a dialog, and the standard LayoutInflater accepts a null root as long as attachToRoot is false. Kotlin callers, such as the bottom sheets that already pass container: ViewGroup?, probably hit a nullability mismatch or a lint warning.

I'm only relaxing the contract: root becomes @Nullable in both overloads and the bodies stay as they are. I'm not adding a separate no-root overload, because a null root already goes through inflateInternal. The odd case is null root with attachToRoot true, which makes no sense; the inflater probably rejects it, so I leave that to it. Other generated bindings with the same signature probably need the same annotation fix. A test should inflate with a null root and false and check that a non-null binding and root view come back.